On the WeChat service screen, if saving the QR code image throws, the loading indicator stays on screen. Also, a QR code response that parses but has no data is cached and displayed as if valid instead of showing the contact button fallback. Both failure paths should leave the screen usable.

Two failure paths are handled badly. In the save-image block, the success path posts dismissLoading, but the catch only shows the "保存失败" toast, so an exception leaves the loading spinner up. The fix is to post dismissLoading in the catch before the toast. Posting matches what the success path already does, so the dismissal lands in the same place either way. In the QR code request's onSuccess, the response is parsed into WxQrCodeBean and only checked for null. A bean whose getData() is null still gets assigned to qrCodeBean, has initExpireTime called on it, is serialized into SPUtils under "CreateQyQrCode" plus the userId, and is passed to showQrCode. That probably crashes or caches "null".

I'll extend the condition so a null getData() also takes the else branch. That branch makes contactText visible, which is the same fallback a null parse gets, and I'll update its comment to say so. I'm not adding a separate branch because an empty payload is the same failure in practice. A test should cover three cases: a response with a null data field shows contactText and writes nothing to SPUtils; a normal response still caches and shows the QR code; and an exception during save dismisses the loading indicator.